The audit workflow code compares item status ids and event types against bare integers. Examples are 1020 for the reader trigger, 2, 4 and 8 for tag read statuses, and 1028 to 1038 for UI and controller events. Nobody can tell what a check like "status != 8" means without hunting through other classes, and a wrong number is easy to slip in unnoticed. I want the asset model, views, models and controllers in the audit workflow to refer to these values by meaningful names, with behaviour exactly as it is today.

Today AssetsModel fires `new ApplicationEvent(1020, status)` when the trigger changes. It skips moved assets whose item status id is 4. It reads an asset into the current position only when the asset is auditable and its status is neither 2 nor 8. It counts children whose status is not 8 and not 2. The comments next to these checks talk about "status other than 2 and 8", which shows the numbers carry meaning nobody wrote down. The same literals repeat in AssetsView's switch on item status (1, 2, 3, 4, 6, 8), in the other models that fire 1020, and in the controllers that switch on 1020, 1021, 1022, 1033–1035, 1038 and 5.

The root issue is that two separate number spaces, tag read statuses and audit event types, are written as raw ints everywhere. I plan to name each space where it belongs. The read statuses go with the data-access layer, since they come from asset records, so they live in DataAccessConstants (EXPECTED, UNEXPECTED, MISSING, BROKEN, READY, FOUND). The workflow event ids go in a new AuditConstants class in the audit workflow package (TRIGGER_READER, ENABLE_RFID, ITEM_BROKEN and the rest). The generic notification type 5 already belongs to ApplicationEvent, so the controllers should use ApplicationEvent.NOTIFICATION rather than a new alias. An enum would read better, but the values travel as int fields on ApplicationEvent and are used as switch case labels, so they must stay compile-time int constants.

The main edge case is keeping every value identical. Each constant has to equal the literal it replaces: 4 for broken, 2 for unexpected, 8 for found, 1020 for the reader trigger, and so on. If one is off, AssetsView would show the wrong icon and colour, or a controller would silently fall through to the default branch. Within each switch, the constants also have to stay distinct, or the compiler will reject duplicate case labels. This one catches collisions early. The order of the two conditions in the child count goes from (8, 2) to (FOUND, UNEXPECTED), which means the same thing.

Beyond AssetsModel, the work touches AssetsView, FindAssetModel, TagListModel, TagListController and FindAssetController, plus probably other audit classes that use the same literals. Those still need a look. A few comments still mention raw numbers like "event 1020" or "status 6". I'll leave them as they are or tidy them, but they must not contradict the code.

A test should pin the constant values to the old literals, for example TAG_READ_STATUS_BROKEN == 4 and TRIGGER_READER == 1020. It should also check that AssetsModel still excludes status 2 and 8 assets from the child count and still treats broken moved assets the same way. Finally, it should check that the controllers still route event 1020 and type 5 as before.